The live-interview API class still declares decodeJson as throwing the old ApiDecodeException from the unnamed package. The other API classes now use the network layer's decode exception. This one should match so it compiles against the updated base class and fails in the same way the rest do.

Right now decodeJson in InterviewTrainingCurrentLiveApi overrides a method on BaseJsonObjectApi and declares ApiDecodeException, which it imports from the unnamed package. The body maps the JSONObject to ApiResult via JsonMapper.fromJsonObject, and that mapping stays the same. The pay, replay-list and interview API classes around it are all switching their decode signatures to com.vallenix.android.network.exception.DecodeResponseException. UserInfoRequest already throws that type. So the base class's decode contract probably now declares DecodeResponseException. If so, an override that keeps the old checked type would no longer compile, or would no longer match what callers catch.

The fix is narrow: swap the import and the throws clause and leave the mapping alone. Wrapping or translating between the two exception types would only keep the old one alive for nothing. I still need to check that nothing else in this class, or its callers, refers to ApiDecodeException. A test should pin down that valid JSON still decodes to ApiResult, and that malformed input surfaces as DecodeResponseException.